Several temple-scene behaviours have no test coverage and could break without anyone noticing. The set-live-wallpaper button should capture the scene and ask the user, and Back should first return to the scene and only then leave the app. A dip the player never catches should end after one round and score nothing. Sprite textures should upload once per GL context, and again for a fresh context.

The existing scene tests drive the game through `tap`, `back` and `frames` and check `GameState.state` and `paused`. They do not cover three paths that are easy to regress. The fourth button at `SceneController.BUTTON_X`/`BUTTON_Y[3]` should move to state 7, set `renderer.captureRequested` and show an alert dialog. The first Back should restore state 3 without finishing `start`, and only the second Back should finish it. For the dip, I open the puja and tap twice at (0, -0.7), which should start a dip with `dipTimer` at 40. After 39 frames `dipActive` must still be true. On the 40th frame it must clear, `dipX`/`dipY` must go back to 0, and `GameState.dipHits` must stay 0. Checking exactly at 39 and 40 frames pins the off-by-one boundary, not just "eventually stops".

For textures, I count uploads on the recording GL. The first frame must upload something, and the second frame must upload nothing more. Then I draw once on a brand-new `RecordingGl` proxy, which stands for a lost and recreated context. There the upload count must equal the number of sprites drawn, so everything is re-uploaded for that context, not skipped or duplicated. Alongside this, a separate test covers the touch-to-GL coordinate mapping and hit tolerance in `SceneController`.